In the shop history adapters, the local variables and parameters have vague or misleading names. Rows are bound through a variable called `app`, a parameter is called `ToF`, and a string of product titles is called `detailCount`. This makes the binding code harder to read and maintain. I want clearer names that say what each value holds, and the behaviour must stay exactly the same.

In the details adapter, onBindViewHolder takes each ShopHistoryDetailAppModel from list into a local named `app`. The name says nothing about the object, which is one detail line of a shop history entry. Its fields fill the title, product code and quantity views, and the discount and total price views get a formatted amount with the rial suffix. The parent adapter uses the same `app` name for a ShopHistoryAppModel, so both sit next to each other under one name with different types. I want to call this one `detail` and the parent's one `history`. The parent's pageFinished(Boolean ToF) becomes a parameter named pageFinish that is assigned through this.pageFinish. In the recycler history adapter, `detailCount` becomes `detailTitles`, because it builds product-type lines and not a count.

This is a pure rename. The getters called, the Double.valueOf wrapping, the FormatNumber calls, the "" concatenation and the suffix strings all stay as they are. The one point to be careful about is the shadowing in pageFinished: it must assign this.pageFinish, or the field would never change. A test could check that the bound text is the same before and after, and that pageFinished still updates the field.